The earnings list adapter carries a comment claiming a flag is flipped on every bind, so row shading depends on bind order. It also reads each row's id without using it. Both mislead readers. The adapter should describe only what it actually does.

At the top of `EarningAdapter` there is a comment saying a flag is flipped on every bind call, which would make row shading depend on the order rows are bound. I need to check whether that flag still exists and whether anything toggles it. If nothing does, the comment probably outlived whatever it described and now points readers at a bug hunt for nothing. In the bind path, `list[position].id` is read into `id`, but only `date`, `sales` and `charges` go to `inflateData`, and `date` goes to `setItemClickListener`. The id is dead.

I'll drop the comment and the unused local rather than rewrite the comment, since there is no behaviour left for it to explain. Binding and click handling stay as they are. No other files change alongside this, and the id is only a local in the bind path, so nothing elsewhere can expect it. No new test is needed beyond confirming the rows still render the same.